The data source base class exposes its parameter contract under unclear names (getEntries2, reset) that don't match the shared interface other model classes implement, and getDefaultType returns the query renderer under a misleading name. Align it so callers treat all parameter holders uniformly.

Today this abstract data source overrides two interface methods named getEntries2 and reset. The base versions return an empty list and do nothing, and each concrete connection kind overrides them with its own parameters. The shared contract now uses getParameters and clearParameter, the same names BlockBase and DataModel implement. getDefaultType also hands back SqlQueryRenderer.INSTANCE, and that name says nothing about what it returns. I am renaming it to getQueryRenderer, and callers of the old name need updating.

I could simply rename getEntries2 and reset. But the subclasses probably override those, and renaming would touch every connection kind. Instead I keep them as plain, documented hooks, drop their @Override, and add getParameters and clearParameter that delegate to them. This follows what BlockBase and DataModel do with getInputDataSources and afterLoad. Subclass overrides stay valid as overrides of the base class, though any that still implement the old interface names directly need a look. A test should check three things: getParameters on a plain instance is empty, a subclass's getEntries2 result appears through getParameters, and clearParameter runs the subclass's reset.